Applying an installed icon pack from the Mine tab's icon packs page does nothing visible. The choice is saved, but the apps on the home screen keep their usual icons, because the launcher only redraws icons for downloaded store themes. Users who pick a third-party pack expect their home icons to change straight away. Apps the pack draws should show the pack's icon, and apps the pack does not name should keep their own icon. The test for this page should also follow the real route, from Settings to Icon packs, and check the icons on the home screen.

Today `ThemeUtil.getThemeIcon` does one thing. When the saved theme package is "com.welrovan.theme." plus the saved theme file name, and that file exists under the theme path, it draws the icon through the store's theme util. In every other case it returns the icon unchanged. Its own comment says another theme or icon pack may be applied, and then it hands the icon back anyway. So picking an icon pack on the Mine tab saves the pack's package as the theme package name and, going by the current test, sends a broadcast carrying `EXTRA_THEME_PKG`. But nothing that draws workspace icons ever reads the pack. That is the whole cause: there is no code that maps an app to a pack drawable.

I'll handle packs inside `getThemeIcon`, in the branch that currently returns the icon. I won't add a separate path elsewhere, because every icon the launcher draws already passes through this method with its package name. The downloaded-theme case keeps priority. After it, an installed pack's appfilter decides. The pack must be a package other than this app and must be installed, since the launcher's own package can also be saved as the theme. I'll get the pack's `Resources` from `getResourcesForApplication` and parse its appfilter once per pack into a map from app package to drawable name. I'll cache that map together with the pack name, so it is rebuilt only when the applied pack changes and not once per icon. The method is already synchronized, which covers the cache.

There are a few edge cases. The theme package can be empty. The saved pack can be uninstalled. The pack can name no drawable for an app, or the drawable can fail to resolve. In all of these the original icon comes back, so a broken pack never blanks the home screen. A parse failure must fall back the same way and not throw out of icon loading.

The test has to reach the real flow. It shouldn't call `KKStoreTabHostActivity.launchStore` directly. It should open settings through `LauncherSettingTest`, go to the "theme" screen, tap "pref_icon_packs", and build the store activity from whatever the settings activity starts. For the pack to have real resources, I load an APK at target/iconpack.apk into an `AssetManager` and register it in `ShadowPackageManager.resources` under the pack's package. That APK, whose appfilter draws Notes red and Maps blue, still needs to be produced by the build, and I need to check that it is. After the choice, the test waits for the saved theme package. It then waits for `mWorkspaceLoading` on the launcher to go false. Applying probably triggers a workspace reload already, but I should confirm that, because otherwise the icons would never be redrawn.

The assertions should pin down three things. The center pixel of Notes' workspace icon is `Color.RED`. Maps' is `Color.BLUE`. Clock, which the pack doesn't name, gives a bitmap that `sameAs` the one captured before applying. That last check guards the fallback. Reading the bitmap means casting the found `BubbleTextView`'s icon to `FastBitmapDrawable`, so two small helpers keep this readable.

I'm swapping the old broadcast assertion for these visible checks. The broadcast proved only that a message went out, not that anything changed for the user. I'm not changing whether the broadcast is sent.